When I rename a device that is already in the search list, the list entry loses what the scan reported about it, such as its product id, firmware and state, because the stored record replaces it. The renamed entry should show the new name and keep the scan details.

Right now upsertScannedDevice looks up the address in scanList. If the address is missing, the stored device is appended. If it is found, list.set puts the whole stored device at that position. The stored record probably does not carry the fields that come only from the scan, like product id, firmware and state. So after a rename or save, the listed entry drops them, even though the title does update.

The fix is to keep the scanned entry and copy only uniqueId and name from the stored device. This merge belongs in the repository, because patching the missing fields back in somewhere else would leave the list inconsistent. The append case stays the same: a stored device not yet in the list has no scan data to keep. The header comment needs rewording to match. A test should rename a scanned device, wait for the new name in the list, and then check that the listed entry still has its scanned product id (for example "FAB1").